Several screens hand a bare `0` to `StatusBarCompat.setStatusBarColor` to mean a transparent status bar. A reader has to know that `0` happens to be a fully transparent ARGB value. Each call should state the intended colour directly, with no change in how the screens look.

In `ChangePinActivity.onCreate`, after the layout is set, I call `StatusBarCompat.setStatusBarColor(this, 0, true)`. The `0` is an ARGB colour int, and zero has alpha, red, green and blue all set to zero, so it means transparent. That is only implied, though. Someone reading the call could take it for "no colour", a default, or a flag. The same literal sits in the language, referral history and withdrawal, profile, notification, login and OTP screens. I'll change them all together so the convention stays consistent.

`android.graphics.Color.TRANSPARENT` is the platform constant, and its value is 0. Using it changes what the call says, not what it does. I prefer it to a project constant or a wrapper, because those would add a name for something the framework already names. Each file needs the `android.graphics.Color` import. A test can't tell the two versions apart at runtime. The check that matters is that every call site still compiles and still passes `true` as the last argument.